The methods that every ad network adapter overrides from the shared ad loader base class have names that do not match what they do. A method that creates the banner is named like a status query. One that reloads the interstitial sounds like it cancels something. The rewarded-readiness check is named after native ads. Anyone reading or adding a network adapter is misled about which hook loads, shows or checks which ad format. The overridable methods should be named after the ad format and action they actually handle, consistently across the base class and every adapter, with behavior left unchanged.

In the Facebook adapter, the overrides do things their names do not suggest. `isBannerLoaded` checks a flag and the placement id, then builds a banner when none exists. `cancelPending` resets `finishedI` and reloads the interstitial. `isInterstitialLoaded` sets up the rewarded video. `requestLoad` resets `finishedO` and reloads the rewarded ad. `isNativeReady` reports whether the rewarded video is loaded, valid and finished. `refreshCache` shows the rewarded ad. `isCachedAd` creates the interstitial. `canShowAd`, which here just returns false, is the hook for a second interstitial. The Max, Unity and AdMob-style adapters follow the same pattern, and the Max adapter has `onRewardEarned` and `onRewardLoaded`, which show and load a secondary interstitial.

The cause is the base class contract, not any one adapter. Because the abstract names are wrong, every override inherits the confusion. Even inside a single file it misleads: `isInterstitialReady` calls `cancelPending` when the ad is invalidated, which reads as dropping work when it actually starts a reload. I could add comments or Javadoc to the current names, but that leaves call sites reading wrongly. Renaming is the only fix that makes each call site read correctly. So I am renaming the methods to say format plus action. Creation hooks become `createBanner`, `createInterstitial`, `createSecondInterstitial` and `createRewarded`. Loaders become `loadInterstitialAd`, `loadRewardedAd` and `loadSecondInterstitialAd`. Show hooks become `showRewardedAd` and `showSecondInterstitialAd`, plus `showRewarded` for the former `dispatchFinish`. The readiness check becomes `isRewardedReady`.

This has to be a pure rename, with no edits to method bodies. Visibility stays as each subclass has it: the Facebook `createSecondInterstitial` stays public while Max keeps it protected, and Unity's load, show and readiness overrides stay public while its create hooks stay protected. `synchronized` on the Max readiness check stays. Internal self-calls must follow the new names, such as the invalidation paths in `isInterstitialReady` and `isRewardedReady`. So must `super.dispatchFinish()` calls in the Unity and AdMob-style adapters, which become `super.showRewarded()`.

The abstract declarations in the base loader must change in the same step. Callers in the base class and any other code that invokes these hooks need checking too, because a missed `@Override` will fail to compile, which is useful. The riskier case is a subclass that overrides an old name without `@Override`. It would silently stop being called, so I want to search the project for every old name, including reflection or string lookups, though I expect none. `isInterstitialReady` already reads correctly and keeps its name.

Since nothing changes at runtime, the main check is compilation across all adapters plus a grep showing that none of the old names remain. A useful test drives a stub adapter through the base class and asserts that each public entry point, such as requesting a rewarded show or checking rewarded readiness, reaches the expected renamed hook. That pins down the mapping so it cannot drift apart again.